When a route request starts and no progress UI is attached to the controller, `onRequestStart` in `RouteRequestHandler` crashes with a null dereference. This happens both on the route-index-8 path and on the normal path. Starting a request without a progress UI should work quietly, with the notification skipped, the same way the other callbacks behave.

`onRequestStart` calls `getController().getProgressUi().postResult(...)` unconditionally in both branches. When `settings.getRouteIndex()` is 8, it first disables tracking and then posts code 4. Otherwise it posts code 2, or code 4 when `request.getLocationType()` is 2. The existing comment states outright that these notifications skip the null check the other callbacks make. So a controller with no progress UI throws here instead of just not reporting, and that inconsistency is the bug.

I'll guard each `postResult` call with a null check on `getProgressUi()` rather than returning early. That way `setTrackingEnabled(false)` and the index selection still run whatever the UI state, and only the notification is skipped. I'll also rewrite the comment so it no longer says the check is missing. A test should start a request with a null progress UI for route index 8 and for another index, and expect no exception. For index 8 it should also confirm tracking is still disabled. A second test with a UI attached should confirm codes 4 and 2 are still posted, plus code 4 for location type 2.